The login job tests (sign-up, sign-in, card activation, social sign-in) each depend on a login-only test graph and a dedicated test application configured through a Robolectric annotation. That duplicates the shared host test setup other parts use to start the stubbed backend, pick a country and language, and wait on asynchronous results. I want these tests on the same shared harness, running under the default test application, so the login part carries no separate bootstrapping to maintain. Everything the tests check today must stay the same: password rules, registration, token-signed calls, identification, card activation and Facebook sign-up.

Today each login job test builds a `LoginTestGraph` in `setUp`, stops it in `tearDown`, takes its Activity from `graph.activity`, and polls asynchronous callbacks with `LoginTestGraph.await`. The class also carries `@Config(application = AccountTestApp.class)`, so Robolectric runs it under a login-specific application instead of the default. In `SignUpJobTest`, `AuthRepository` and `SessionRepository` get `graph.activity`, and both the password-validator callback and the session callback are awaited through the graph.

The host test support already offers what the graph does. `Screens.startBackend("SG", "en")` returns a `StubServer` the test can stop, `Screens.waitFor` polls a condition, and a plain `Activity` from `Robolectric.buildActivity(Activity.class).setup().get()` is enough for repositories that only need a context. I'm moving to that instead of keeping the graph and pointing it at the host, because a second wrapper would keep two paths alive. I drop the `@Config` annotation so the default test application applies. Whether `AccountTestApp` and `LoginTestGraph` can then be deleted needs a look at other users.

Setup order matters. The backend starts first, `SessionPrefs.removeCartToken()` then clears a cart token that could survive from an earlier test, and only then is the Activity built. In sign-up this matters because the test checks that `updateUser` returns 401 before `SessionPrefs.setAuthToken` is called. Each test gets its own backend, and `tearDown` stops it. `Screens.waitFor` probably throws a checked exception, so helpers and test methods in the sibling classes (`identify`, `signIn`, the card-activation and social tests) need `throws Exception`. `SignUpJobTest`'s setup and test method already declare it.

The same change goes into `SignInJobTest`, `CardActivationJobTest` and `SocialSignInJobTest`. The social test's `shadowOf(graph.activity)` becomes `shadowOf(activity)` so the started-for-result intent is still read from the Activity the button lives in. The assertions stay as they are: a short password breaks at least one rule, the new account's token is non-empty, the call is rejected without the token, the wrong card number gives the "could not find a membership" message, and the right one returns Mia. That way these tests check that the shared stub backend answers the login calls the way the old graph did.